VideoChapterItemBinding's component-taking inflate overloads call ViewDataBinding.inflate, not the data binding library's protected inflate helper. Several other generated binding classes share this mismatch. They should all delegate to that helper so each layout inflates and binds through the standard data binding path.

Both deprecated inflate overloads in VideoChapterItemBinding take a component. One takes root and attachToRoot; the other passes null and false. Both return ViewDataBinding.<VideoChapterItemBinding>inflate(...) with R.layout.video_chapter_item. ViewDataBinding's static helper for this is inflateInternal. PaymentSelectBinding's updated code already uses it, so I believe the call here points at the wrong name. The same pattern appears in AutoPayBinding2, OrderListBinding and SearchBarBinding. I'll fix them together so the generated bindings stay consistent.

The smallest fix is to swap the method name and keep the explicit type argument, arguments and layout id. PaymentSelectBinding instead casts the result. I'll keep the generic form because it already gives the right return type. The overload without a root still passes null and false, so nothing is attached. A test should inflate each overload, check that the expected binding type comes back, and check that attachToRoot is honoured.